The news widget factory, like several other call sites, still calls the old accessors on the news entity and on app preferences. The language code is read through `getLanguageCode` and the time-string setting through `isConfigUseNewTimeStrings`, and both have been renamed elsewhere in the project. The widget needs to build against the current names while keeping its day label, relative-time option and tenant extra working as before.

Today the factory reads the news item's language through `news.entity.getLanguageCode()` in three places. Two of them pick the `Language` for the day label or relative-time label. The third fills the `com.jalritor.app.EXTRA_TENANT` extra for the fill-in intent. It also checks `prefs.isConfigUseNewTimeStrings()` to decide whether to replace the day label with `DateUtils.formatRelativeSpaced`. The entity now exposes that value as `getTenant()` and the preference as `getConfigUseNewTimeStrings()`. Other callers such as the sharer and the card presenter are moving to the same names, so this file has to follow.

I'm doing a straight rename rather than adding compatibility shims. Old aliases would keep two names alive for the same value. Behaviour should not change: `Language.fromCode` still receives the same code, and the relative-time branch is still chosen the same way. I should probably confirm that `getTenant()` returns the same kind of code `fromCode` expects. A widget test should pin down that both label variants and the `EXTRA_TENANT` value are unchanged for a known item.